The feed card callback is implemented under different method names in different places: the card holders, the click handler and the exposure tracker each use their own. Overrides therefore do not line up. Card exposure and item-change events should reach the tracker through one shared set of names.

Today the base feed holder overrides reportEvent and reportView. It also forwards both to tracker.reportEvent and tracker.reportView, and the click path does the same. The click handler implements trackExposure and trackClick, while ExposureTracker implements onFeedExposed and onFeedClicked. These are the same two callbacks under three vocabularies, so they cannot all be overrides of one interface. I am settling every implementer on onExposureBound and onExposureItemChanged, declared once in the callback interface that the adapter, tracker and click handler share. Adding adapters or wrappers to bridge the old names would keep the mismatch alive, so I am not doing that.

In this holder I keep both overrides final, so subclasses still cannot change what reaches the tracker. I keep the argument order and the "14"/"0" card-click naming as they are, and rename only the calls. Call sites elsewhere that use the old names probably need a look. A test should check that a card click and a view change each reach the tracker exactly once with the same arguments.